The intent-based share channel is hard to read and review. Nearly every method names its share-content parameter `f2`, and the local results are called `b`. That gives no hint of what a value holds, and it makes the error-code and result-reporting logic easy to misread. I want the parameters and locals to have descriptive names, with the behaviour left exactly as it is. Every method should still return the same values and report the same result codes, and subclasses overriding these methods must keep working.

Right now `accept` stores the incoming `ShareContent` in `shareContent`, returns false without reporting if `canHandle` refuses, sets `errorCode` to 10014, and calls `dispatchShare`. When that returns false it reports `errorCode` through `ShareResult.sendResult`. `dispatchShare` checks for a null context (10012) before null content (10013), then switches on the content type. Each `shareX` method reports 10000 on its own success. Every one of these methods calls its argument `f2`. The boolean results in `accept` and `shareText` are called `b`, while other methods already use `dutyResult`.

The only problem is naming. `f2` says nothing, and `b` in `accept` hides the one distinction that matters there: whether dispatch succeeded, which decides whether a failure code gets reported. I'll rename the parameter to `content` in `accept`, `dispatchShare`, the four `reject*` methods, `shareText`, `shareImage`, `shareTextImage` and `shareH5`. In `accept` the local becomes `shared`, and in `shareText` it becomes `sent`. The existing `dutyResult` locals are also vague. Renaming them would widen the change without making the flow any clearer, so I'll leave them for now.

I could go further and restructure things, for example folding the repeated local-path, remote-download and bitmap branches of `shareImage` and `shareTextImage` into one helper. That would change control flow in code where timing matters. The remote path returns true as soon as the download starts and reports 10055 or 10034 later from `onFailed`. Keeping this to a pure rename means it can be checked by reading alone, and any refactor can come later as its own reviewed step.

There are a few edge cases. `shareImage` and `shareTextImage` pass the parameter into anonymous `DownloadCallback` instances, so it has to stay `final` under the new name, and the callbacks must refer to `content` too. In `accept` the field `shareContent` and the parameter `content` have different names, so the assignment stays unambiguous. I still need to check whether `BaseChannel` or any subclass declares a field called `content`. If one does, the new parameter would shadow it inside these methods. Nothing here reads such a field today, but it could mislead a later edit. Parameter names don't affect overriding, so subclasses that override `shareText`, `rejectAudio` and the rest keep compiling. Anything that calls these methods by position is unaffected. I'll also make sure the methods between the hunks I'm touching, such as `tryAllTypes` and `shareVideoContent`, either already use a sensible name or get the same treatment, so the file ends up consistent.

Nothing outside this class should need to change, because no signature changes apart from parameter names. The comments stay as they are. The one in `shareImage` still mentions `q()` and an `m()` bitmap, and those names are unclear to me, so I'll leave that wording alone rather than guess what it means.

Tests should pin down that behaviour is unchanged. A `canHandle` refusal returns false and reports nothing. With both context and content null, the result is 10012. With only content null, it is 10013. AUDIO, FILE, SUPER_GROUP and MINI_APP report 10100, 10070, 10200 and 10085 through `accept`. An empty title in TEXT gives 10041. H5 gives 10021 for an empty URL and 10022 for an empty title. TEXT_IMAGE with no image gives 10032 even when the title is also missing. A successful send reports 10000 exactly once and no failure code. A remote image path returns true from `accept` without reporting anything up front.